When a remote call fails, the reader and input-stream adapters do not throw. They return Integer.MIN_VALUE, or Long.MIN_VALUE for skip, as if it were a count. Callers that only check for -1 then treat a broken connection as data or a negative length. Remote failures should reach callers as IOExceptions, as the Reader and InputStream contracts expect.

In RemoteReaderAdapter, both read overloads catch RemoteException and return Integer.MIN_VALUE. The comment on read(char[]) even documents this as the behaviour. RemoteInputStreamAdapter does the same for read, readByte, read with a range, skip (Long.MIN_VALUE) and available. A caller written against Reader or InputStream only knows -1 as end of stream. A huge negative return is not part of that contract, so a lost connection quietly corrupts offsets or loops. RemoteException is already a subclass of IOException, and these methods already declare IOException. Rethrowing it is therefore enough. There is no need to wrap it or to catch and convert it.

I'll rethrow in each catch block rather than delete the blocks. That keeps the structure small and makes the intent explicit. The comments and the class Javadoc need updating so they stop promising the sentinel. The null-reply-means-minus-one path stays as it is. A test should use a stub remote that throws RemoteException and assert that read, skip and available propagate it. It should also check that a null reply still gives -1. Callers that tested for MIN_VALUE probably exist and still need a look.